In SmreActivity, if any config has an empty type, setup stops there. Every later config is dropped and the pager is never set up. Such configs should be skipped and the rest should still load. The first page actually built should load right away. With no valid pages at all, the screen should not try to set up an empty pager.

The loop over the configs returns from the whole setup method when a config's type is empty. That skips every later fragment, the listener registration and initViewPager. Changing it to continue skips only the bad config. That change breaks the eager-load rule, though. It turns off lazy loading when i is 0, and if the first config is the one skipped, no fragment loads eagerly. I will key that rule off fragmentList being empty instead, so the first fragment actually added loads eagerly however many configs came before it. I am keeping the loop index for anything else it still feeds, such as argument values, which I will check.

If every config is skipped, fragmentList stays empty. I will return before initViewPager, because setting up an empty pager probably misbehaves. Tests should cover three cases: a leading empty type, which should still leave exactly one non-lazy fragment; an empty type in the middle, where later pages should still appear; and all types empty, where initViewPager should not be called.